When a service provider opens an install order from the 待接收单 list with a long press, changes the customer name or phone, and saves, the order keeps the old values. The same probably applies to the equipment info (SJXX) and quantity (NUM) fields, which are built the same way. Any edit made before pressing confirm is lost. Corrections typed on the change-order screen should reach the saved order, so that the installer gets the right customer contact and order details.

In `ifNull()` each required field goes through the same steps. If it is empty, it shows an error and returns true. Otherwise it adds a `TextWatcher` to the `EditText`, and that watcher writes into `anzhuangObjec` and `weixiuObjec`. So the JSON objects are only updated from text-change callbacks, and those callbacks exist only after validation has run. `ifNull()` probably runs when the confirm button is pressed. That means any edit the user made earlier never fires a watcher, and the objects still hold the values loaded from the order. Changing name and phone and then tapping `make_sure` sends the stale values.

The fix is to read each field's current text into both objects right before its watcher is added in `ifNull()`. I plan a small helper that takes the key and the `EditText` and writes `getText().toString()` into `anzhuangObjec` and `weixiuObjec`, catching `JSONException`. I will call it for SJXX, KHNAME, KHPHONE and NUM. I am not moving the watchers into `onCreate` or removing them. The watchers still cover edits made after the first submit attempt, and rewiring them would be a larger change. One side effect is that every call to `ifNull()` that gets past a field's check adds another watcher to that field. That is harmless here, but I am leaving it alone. Other fields built the same way, such as the address, may need the same treatment, so I should check them.

The test will insert an install order with known customer details and open the screen in the provider's 待接收单 long-press mode. It will wait for the name to load, set a new name and phone, and click `make_sure`. It then waits for the activity to finish and checks that KHNAME and KHPHONE in `d_azdd` hold the new values and that XGRID is the provider's ID.